The presenter that loads goods attributes by extended category builds its request callback as a raw JsonCallback, whose onResponse takes a plain Object. Its expected response type should be declared, in line with the other request callbacks, so the compiler can check it.

Today the attribute-loading presenter puts extCategoryId into a map and calls httpRequest.request with ATTRIBUTES_BY_EXT_CATEGORY_URL. It passes an anonymous raw JsonCallback, so onResponse receives an Object. That Object is cast to a raw TwlResponse and handed to handleAttrResponse. Nothing in the signature says the payload is a list of WeexAttrBean, so any mismatch only shows up at runtime. The same pattern is being fixed in the category, address, car brand, car model and goods list presenters. It probably matters in general because JsonCallback's type argument is how the expected response shape gets expressed.

My fix is to parameterize the callback as JsonCallback<TwlResponse<List<WeexAttrBean>>> and to type onResponse to match. I leave the existing cast and the handleAttrResponse call as they are, so the body keeps working while only the declared type changes. I still need to confirm that WeexAttrBean and List are imported in this file. Worth a test: a successful attribute response still reaches handleAttrResponse with its list of beans.